The home screen controller no longer builds against the rest of the app. Its imports point at old package locations, and it still uses RxJava 2 types, while the surrounding code has moved to RxJava 3. Several collaborators have also been renamed: the hub adapter's package, the feed listener callbacks, the analytics tracker methods, the popup routing helpers and the generic parallax card holder. The controller should compile and link again with the same behaviour as today. Its public state should also stay directly readable from the Java classes that work with it.

Right now the controller pulls in types from packages that the rest of the project has left. The clearest cases are `io.reactivex.*` for `AndroidSchedulers`, `CompositeDisposable` and `Consumer`. Neighbouring code already imports `io.reactivex.rxjava3`, and the new Java `HubAdapter` in `app.publications.onboarding` uses an rxjava3 `PublishSubject`. So the scheduler, disposable and consumer types have to come from rxjava3, or the subscriptions in onAttached will not type-check against the rest of the app. `HubAdapter` itself now lives in `app.publications.onboarding`, so the old `app.publications.hub` import is stale.

Many classes the body names have moved or been renamed: the web viewer layout, the page type, the article saver, the popup controller, the publication and the home feed listener. Renaming every use site would spread the change over the whole file. I'll point each import at its new home and keep the old name with an `as` alias, so the body reads as it did. Where the API shape itself changed, I have to touch the call sites:
- The span size lookup is now a top-level `createSpanSizeLookup`, not a member of an object.
- The connection state comes from `NetworkUtils.connectionState`.
- The popup-closing helper is reached through `TypeUtilsKt::closePopupViewControllers` in a `let`, rather than as an extension call.

The listener contract changed too. The sibling online stories view overrides `onNewspaperChanged(info, ...)` on `DatedFlowListener`, so my `onNewspaperPicked` override has to become `onNewspaperChanged`. `ParallaxCardViewHolder` is now generic, as the sibling's `is ParallaxCardViewHolder<*>` check shows. That means my `when` branch and the cast in `ChannelPairConsumer` need star projections. RxJava 3's `Consumer` doesn't accept nullable type arguments, so `ChannelPairConsumer<T>` has to bound `T : Any`. The observers bound to the view model also need an explicit `<Any>` type argument. The banner observer is now `ItemCollapseObserver`. A few other renames need care:
- The push result now exposes `targetController` instead of `customTargetController`.
- The newspaper model now has `latestIssueDate` instead of `lastIssueDate`.
- The tracker calls change from `trackActivity` to `onLatestIssuesScreen`, and from `trackRss` to `onSourceAndFeedOpened`.

The `super.onActivityResult` call is probably ambiguous now, because more than one supertype declares that method. Qualifying it as `super<BaseController>` keeps the current dispatch.

`HubAdapter` and other callers are Java, so properties like `noFeed`, `dataSource`, the title font sizes, `loadingStatusView`, `onboardingContainer` and `adapter` get `@JvmField`. That way Java code can keep reading them as fields instead of going through getters. The sibling files do the same thing with their adapters and flags.

I have to keep the behaviour itself intact. `noFeed` is still read once in the constructor. With `no_feed` set, a null review service still throws while the controller is built. The composite disposable is still disposed only in onDestroy. For request 41002, popups still close only when a cid comes back. For the collection result, both the collection and the profile id are still required. I still need to confirm two things. First, that setting `targetController` still routes the 41001 result back to this controller. Second, that the renamed tracker methods record the same events as before.

Beyond a clean compile, a test should pin down a few things:
- Constructing the controller with `no_feed` yields an `EmptyFeed`.
- A 41002 result carrying `SELECTED_CID` closes the popups and opens that publication, while one without it does nothing.
- An emission on the connection state refreshes the adapter.
- A bookmark update rebinds an on-screen parallax holder in place and calls `notifyItemChanged` otherwise.